Form2 can only offer a choice-from-a-list input when the list is shops. Forms also need plain select components whose choices come from the layout. These should use the same bottom-sheet picking as shops and show a generic placeholder. They must be validated as required and submitted with the chosen value, exactly as shop selections are today. Otherwise forms cannot ask for non-shop choices.

Right now the view model special-cases InputShopSelectComponentInfo in two places. Validation hands it to inputSelectComponentValidator. When building the submitted key/label/value triples, it looks up component.shops at component.selected and falls back to "" for no choice. The validator is already named for generic selects, but its parameter is the shop type. So a generic select component would hit the `else -> null` branch in both places. It would never be validated and its value would be dropped.

My plan is to make the select info general: an open InputSelectComponentInfo holding `choices`, with the shop variant as a subclass. Then the view model only has to match on the base type, and shop selects keep working through inheritance. I prefer this to adding a second branch per subtype, because the value extraction and validation are identical for both. The `when` order needs a check. Nothing before the select branch should catch these types, and since the shop type is a subclass, one `is InputSelectComponentInfo` branch covers both. The `getOrElse` keeps the -1 case returning "".

The other pieces follow from this. The validator's signature changes, and the fragment gets a generic item. That item's branch has to come after the shop branch so shops keep their own placeholder. The fragment-result listener also has to filter on the base item class. The mappers need to read `json.choices`. Tests should cover a required generic select with no choice, which should produce the error. They should also show that a chosen index submits the right choice string and that shop selects still do both.